The SDK's floating button misbehaves in a few ways. When visibility is toggled, only the inner icon hides or shows and the button's window stays. Removing the button does not take its whole window away. After the SDK is destroyed, the button keeps reacting to unread-inbox events. A quick tap can still fire a long-press. The button should hide, show and go away as one whole. Once torn down, it should stop listening for events.

At present, setVisibility, show and hide all toggle ivFloating, which is the icon inside the button. The view that sits in the window manager is floatingButton. removeAllViews also passes ivFloating to windowManager.removeView. That means hiding leaves the outer window in place, and removal can fail with an IllegalArgumentException, which is caught and printed. I will point all of these at floatingButton. I will keep the existing ivFloating null checks as guards, because both views are probably built together. cleanResources shuts down the timer and clears the handler, but it never unregisters from EventBus. A destroyed button therefore still gets "DisplayInboxUnread" posts and changes its badge. I will unregister first, before the rest of the teardown. Floating18Plus has the same gaps, so it needs the same unregister and a cleaner removeAllViews.

In the touch listener, ACTION_UP resets isLongclick but leaves runnable_longClick queued on handler_longClick. A tap released before the long-press delay can therefore still fire it later. I will remove that callback on release.

Tests should pin down three things. A button built hidden reports GONE on its window view and VISIBLE after setVisibility(true). removeAllViews leaves no floating window behind. After destroySDK, posting an unread count leaves the badge as it was.